When the call screen loads its Agora settings from the remote config document, the result goes to a moderation-outcome callback instead of the call's join callback. The check for "config loaded" also looks at the wrong value: it reads an API key field, not the Agora app id. A call can then be told it has usable settings when the app id is missing, or the wrong listener can receive the result. The loader should report to the call-join flow and treat the config as loaded only when a non-empty app id is present. Without this, joining a call can fail or misbehave.

ConfigSuccessListener handles the Firestore snapshot for the call's remote config, and the mode field picks the branch. Mode 0 and the default branch, which its comment calls the first attempt, behave alike. Each checks that the snapshot is non-null and that `c()` holds, then calls `applyConfig` on RemoteConfig. Each then treats the config as loaded only if `agoraConfig.apiKey` is a non-empty string, and posts a ResultDispatchRunnable with mode 3 or mode 1. When the check fails in mode 0, it posts `CallbackRunnable(callback, 1)`. The stored callback, the constructor parameter and the locals are all typed as ModerationOutcome, even though the parameter is named agoraTokenCallback and the listener serves CallActivity's join.

The cause is that the wrong types and fields were wired in. The listener should carry an AgoraJoinCallback, because that is what the call flow passes and what the dispatched result should reach. RemoteConfig needs an Agora-specific `applyAgoraConfig` that fills `agoraConfig`. The loaded check should read `agoraConfig.first`, which is probably the app id slot of a pair-shaped AgoraConfig, since the apiKey reading did not match what the call needs. For the mode-0 failure, I'll post a CallActionRunnable built from the join callback rather than reuse the generic CallbackRunnable with a mode number. That ties the failure signal to the join callback's type. A cast or an overloaded generic runnable would compile, but it would keep moderation and call types tangled.

The edge cases stay as they are. A null snapshot, a snapshot where `c()` is false, a null `agoraConfig`, and an empty app id all fall through to the failure path in mode 0. The `TextUtils.isEmpty` guard still covers both null and empty strings. The success dispatch posts to `remoteConfig.mainHandler`, so callbacks keep running on the main thread. The default branch's failure handling lies beyond the first-attempt success path, and it still needs a look to see whether it also uses the old callback type.

Other code has to follow. CallActivity, or whatever builds this listener, must pass an AgoraJoinCallback. ResultDispatchRunnable must accept that type for modes 1 and 3. RemoteConfig needs `applyAgoraConfig`, and CallActionRunnable must exist with a join-callback constructor. Any remaining references to `apiKey` on AgoraConfig should probably be updated. A test should feed a snapshot whose app id is empty and check that the failure runnable fires, not the result dispatch. It should feed one with a non-empty app id and check the dispatch uses mode 1 in the default branch and mode 3 in mode 0. It should also feed a null snapshot and check that mode 0 reports failure.